The activities decide what to show by comparing Tools.checkChannel(Tools.PACKAGE_NAME) against the raw integers 1, 2 and 3. These decisions cover the bottom toolbar buttons, the top logo and background, the login redirect, the mark-up panel and the free-book badges. A reader cannot tell which channel each number means, and the same bare values are copied across the home, favourites, category, ranking and list screens. I want every one of these checks to say which channel it is testing, so the branding logic can be read and changed safely. Behaviour must stay exactly the same for every channel.

In Home_Activity the channel is read several times through Tools.checkChannel(Tools.PACKAGE_NAME), and each result is compared with a literal. The value 3 turns on the "more app" bottom button and the magazine logo taken from StringConstants.logo_mag_logo. It also skips the category button listener, because that check uses != 3. The value 1 makes the recommendation (tuijian) button visible and loads logo_top_logo. The value 2 loads logo_org_logo and its background image into toolbar_bg. It also sends the user to Login_Activity after logout, and because of a != 2 check it skips wiring home_buy_read_service_tag. The mark-up panel is set up only when the channel is neither 3 nor 1.

No logic here is wrong. The trouble is that the meaning of each number lives only in the reader's head, and the same mapping is copied into TJPM_Activity, FenleiPad_Activity, Favourite_Activity, FlymPad_Activity and probably more screens. If a channel's code ever changed, or a new one were added, every literal would have to be found by hand. There would be nothing to tell a channel check apart from any other number in these files.

Judging from the logo branches, 1 is the Raldavan build, 2 is the Bookan build with its own org logo and background, and 3 is a single-magazine Raldavan build. So I will add named int constants to Tools next to PACKAGE_NAME: CHANNEL_RALDAVAN, CHANNEL_BOOKAN and CHANNEL_RALDAVAN_SINGLE, holding 1, 2 and 3. Then I will replace each literal with its constant. I am choosing plain static final ints over an enum because checkChannel already returns an int and every caller compares with == or !=. Keeping the int means no call site or return type has to change, so the work stays a rename with no behaviour change. An enum, or helpers such as isBookan(), would read better, but they would widen the change and touch checkChannel itself, which I do not want to do in this step.

Some checks need care. The negated compound condition around rl_home_mark_up must keep its exact shape, !(x == SINGLE || x == RALDAVAN). Only the operands change, so the panel is still set up for Bookan and any other unmatched value. The != checks must keep !=, so that unknown channels still fall into the same branch as before. I will also check whether checkChannel can return a value outside 1–3, for example a default, and make sure I do not accidentally give that a name that hides it. Any other place that compares the checkChannel result still needs a look, so that no literal is left behind.

The same substitution goes into TJPM_Activity, FenleiPad_Activity, Favourite_Activity and FlymPad_Activity. In FlymPad_Activity that includes the != 2 checks in the list adapter that control the free-limit badges. I will also search the whole project for checkChannel so that any remaining literal comparisons get converted too. The constants must be public static final on Tools so that every activity can reach them.

A test should pin the constants to exactly 1, 2 and 3. It should also check, for each known package name, that checkChannel returns the matching constant, so the mapping cannot drift later. Beyond that, compiling the code and running a quick UI check on each channel should confirm the same buttons, logos and login redirect as before.